When a teacher in the teacher list has no class entries, the class label can show another teacher's class. This happens because list rows get reused while scrolling. A teacher with no classes should show an empty class label, so the list never pairs a teacher with the wrong class.

In ComTeacherAdapter's convert, the avatar and tv_name are set on every bind. tv_class, though, is only written inside the loop over item.teacherclass. If an entry has jb equal to 3, its name is set and the loop ends. Otherwise every entry writes over the last, so the last one wins. If teacherclass is empty, nothing writes to tv_class. Because BaseQuickAdapter recycles holders, that row then keeps whatever class text it showed for an earlier teacher. That is the stale label users see.

I'll clear tv_class to an empty string before the loop. Every bind then starts from a known state, and the loop's current precedence stays the same. I could instead add an else branch for the empty list, but the unconditional reset is simpler and also covers any path where the loop writes nothing. I'll update the comment to say the label stays empty. A test should bind a holder to a teacher with classes, then rebind it to one with an empty teacherclass, and check that tv_class is empty.